The skin clock view fetches its hand images and face and tick colours through bare integer resource IDs. These break silently whenever resources are added, removed or renumbered. The clock should reference its skin resources by name so skin switching keeps loading the right assets.

Right now applySkin in SkinClockView asks SkinManager for two drawables and three colours using literal numbers. It turns the drawables into hourHandBitmap and minuteHandBitmap, stores faceColor, pushes faceColor into facePaint, stores minuteMarkColor and quarterMarkColor, and then calls invalidate. The numbers are only meaningful for one particular build of the resource table. Any change to the resources can point them at a different asset or at nothing, and the compiler can't catch it. I'll switch each one to its named R.drawable or R.color entry (skin_clock_hour_hand, skin_clock_minute_hand, skin_clock_face, skin_clock_minute_mark, skin_clock_quarter_mark). The logic stays exactly as it is: same order, same paint update, same invalidate. The file needs the app's R class in scope, so I still need to check whether that import is already there.

The compass, lyric, road, traffic, music-progress and dialog code have the same problem, so they get the same treatment, each with an R import. One spot in SkinManager adds a status offset to R.color.skin_lukuang_0. That only works if those colour IDs stay contiguous and ordered, which needs a look. A test should apply a skin and check that the clock's bitmaps and colours match the named resources.